Several recording tests (the mini-app float test, the max-record-time test, the float window test, the record quality prompt test and probably others) each spell out the same boilerplate: start a live phone-microphone recording on "PHONE" with the same parameters, then wait for it to run, and at the end stop it and wait for the recorder to go idle. The copies have already drifted. The mini-app float test never checks that the start call answered or that it answered without error. I want one shared way to do this, so every test starts and stops the recording the same way, with the same checks.

Right now MiniAppRecordingFloatTest finds the AbsRecordService and calls start on "PHONE" with a RecordParamsV2 built from SYSTEM_PHONE_MIC_16K_MONO and LIVE_RECORDING. Then it only waits for getRecordStatus("PHONE")?.status to reach 1. MaxRecordTimeTest and RecordingFloatWindowTest do the same thing, but they also wait for the ResultProbe to be done and assert its error is null. The stop sequence is identical in each test: call stop, wait for the probe, then wait for the status to become null. Each copy carries the same comment explaining that the stop answers before the file and microphone are released. This is copy-paste, and the mini-app copy has already lost two checks.

I'll put two extension functions on AbsRecordService next to ResultProbe and RecordProbe in the shared test helpers, one to start and one to stop. Extensions read naturally at the call site, where the test already holds `record`. A base test class would be the other option, but these tests differ in their setup and runners, and a free function avoids forcing a common parent on them. The start helper takes the stricter form. It waits for the probe, asserts no error, and only then waits for status 1. The stop helper moves the idle wait into place and documents why it exists in its KDoc, so that explanation lives in one place.

Because of this, the mini-app test gets stricter. If the start call ever reports an error, the test now fails right there instead of timing out later on the status wait. That is the intended behaviour. The helpers keep using waitUntil and the same "recording" and "recorder idle" messages, so failures still point somewhere readable.

Each test then drops its now-unused imports: RecordParamsV2, AudioSource, RecordMode, and ResultProbe or assertNull where nothing else uses them. RecordingFloatWindowTest still imports ResultProbe, so I need to check whether it still uses it elsewhere. There is no new production behaviour to test. The existing tests should keep passing, and the mini-app test should now also assert that the start succeeded.